The betslip view has no way to learn that the user's balance has been re-read. Stake fields show the balance's currency, so when the balance changes they can go stale. The view should be told each time the balance is read anew and redraw the picks.

The view interface, JalveDorView, is what the presenters drive. It already takes calls like showErrorDetail, but nothing in it carries the user's Balance. The fragment that implements it, JalvedorBaseFragment, renders stake fields that depend on the balance's currency. Nothing prompts those fields to redraw after a fresh balance read. I will add a setBalance(Balance) method to the interface, documented as being called again whenever the balance is read anew, and import Balance from core.data.user.

I prefer an explicit view method over having the fragment query UserDataManager on its own. That keeps the presenter as the single source of updates. In the base fragment, the implementation posts notifyDataSetChanged on the list adapter through the handler, so the redraw runs on the handler's thread. Every other implementer of JalveDorView must also implement the method, and I still need to check them. The presenter that reads the balance must call it, which is probably in another file. A test should check that a balance update reaches setBalance and that the list gets refreshed.